The online "create game" screen downloads several avatar images, and it leaves their network streams open after decoding. It also closes a buffer only when the opponent lookup succeeds. When the lookup throws, for example because no player was found, that buffer is never released. In the player list, avatar downloads run per row, and rows are recycled while scrolling. A download that finishes late can paint one player's picture onto a row that now shows someone else. Every avatar stream and the lookup buffer should be released on all paths, and each list row should only ever show its own player's picture.

In this activity there are three places that fetch an image the same way. Each opens a URLConnection with caching on and passes con.getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream. Any exception is swallowed and leaves bmp null, and a failed decode also leaves it null because decodeStream returns null. There is also the opponent lookup that calls pb.close() at the end of the try block. The comment there admits it: if anything before that line throws, the buffer stays open. The catch branch only falls back to playerBean's name and the default btn_user icon, so it never releases the buffer either.

For the streams, I'll wrap each getInputStream() in try-with-resources. This closes the stream whether decodeStream returns normally or fails. It keeps the existing outer catch, so failures still give a null bitmap and the placeholder behaviour does not change. I prefer this to manual close calls in finally blocks, which would need null checks and nested try blocks. For the buffer, I'll move pb.close() into a finally on the lookup's try. It then runs after both the success path and the fallback. I need to make sure nothing in the catch reads from pb after that point; it only uses playerBean and views, so closing it afterwards is fine.

For the list adapter, the view is reused, but each row starts its own AsyncTask. onPostExecute then writes into the captured profilePic without checking anything. I'll tag the ImageView with its playerBean when the row is bound. The callback will still record setBitmapLoaded and setBitmap on the bean, because that caching belongs to the bean, not the view. It will only touch the image when profilePic.getTag() is still that same bean. A reference comparison is right here, since the tag holds the exact object. The leaderboard list needs the same guard keyed on its score, and the invitation dialog and finish screen have the same unclosed streams. Those should be handled consistently. I should also check whether anything else in this adapter uses the icon's tag.

A test should cover a few cases. The first binds a row, then rebinds it to a different bean before the first download completes, and asserts that the late result does not overwrite the image while the first bean still stores its bitmap. Another makes the player lookup throw and verifies the buffer is closed and the fallback name and icon are shown. Ideally, a decode failure should still produce the placeholder with the stream closed.